The no-argument dispatcher in Screen40's frame class sends almost every selector to static methods called lambda2 through lambda59. Those numbered names say nothing about what runs. A reader who wants to know which selector sets up Label14 or the AdMob banner has to open each method in turn. The dispatcher should name each static target after what it configures: the screen, a specific arrangement, label or button, with a paired variant for the second method of each pair. Selector numbers and behaviour must stay exactly as they are. The doc comment should use the same wording.

Today apply0 in Screen40$frame switches on moduleMethod.selector. Selector 17 returns Screen40.lambda2(). Selector 18 calls this.$main.$define() and returns Values.empty. Selector 20 calls $main.Screen40$Initialize(), 75 calls $main.Button1$Click(), and 78 calls $main.AdMob_Banner1$AdLoaded(). Every other case from 19 to 77 returns a static Screen40.lambdaN() with N rising in step with the selector. The comment above the method calls these "static lambdas". The names record only the order in which the methods were generated. Nothing in them ties a selector to the component it sets up, and that is the whole problem.

From the order of the cases, the static methods come in pairs per component. There is one for the screen (19), then pairs for HorizontalArrangement6, Label14, VerticalArrangement1 and so on, through Button1 and AdMob_Banner1. I plan to rename them configureX and configureXAlt. The first of each pair takes the plain name and the second takes the Alt suffix. That reflects the pairing without my claiming more about how the two differ than I can confirm here. Selector 17 becomes returnNull, on the inference that it is an empty thunk that yields nothing. That inference still needs a check against its body in Screen40. Component names keep their existing spelling and capitalisation, such as TableArrangementCopy, Label18CopyCopy and Label45Copy, so they can be searched against the designer names.

I considered leaving the numbered names and documenting each case with a comment instead. Comments drift, though, and the same names appear at the definitions in Screen40. Renaming fixes both ends. I also considered a table-driven dispatch, but that would change the structure that matchN and the constructor's selector numbering depend on. A straight rename keeps the switch intact.

The rename only works if Screen40 renames the static methods in the same step, since the frame calls them by name. Every other reference to lambdaN in Screen40 has to follow as well, and I still need to search for those. The sibling frames for Screen39 and Screen41 are being renamed similarly, but with their own naming choices. Screen41, for example, uses emptyThunk for its selector-17 case. Consistency across screens is nice to have but not required, because each frame only talks to its own screen class. The instance cases for $define, initialize, click and ad-loaded stay untouched. The default branch still falls through to whatever the method does after the switch, and the Throwable declaration on apply0 is unchanged.

The edge cases are mostly about keeping the mapping exact. Each selector must still reach the same body it reached before. An off-by-one slip while renaming 58 entries would silently make one component run another's setup. I will check each rename against the method body it points to, not against the number alone. Selector 76 goes to configureAdMobBanner1 and 77 to configureAdMobBanner1Alt, with 75 and 78 staying on $main.

A test should pin down that, for every selector from 17 to 78, apply0 invokes the same underlying behaviour as before. That means checking the Values.empty return for 18 and routing 20, 75 and 78 through $main. It should also confirm that the static cases do not touch $main, so they still work before the $main field is set.